The search screen test presses buttons by grabbing views directly. It uses R.id.search_ll_search from the home screen, and its own click helper finds a TextView by its text and calls performClick on it. So the test can pass even when nothing a user sees would actually respond to a tap at that spot. For example, a label may sit inside a parent that handles the click, or it may be covered or hidden. The test should press "搜索", "清空" and "领券中心" the way a user's tap on the visible text would reach them, so it proves the screen really works.

The test starts MainActivity and opens the search box by calling performClick on R.id.search_ll_search. It then uses a local static click(Activity, String), which calls find for a TextView with matching text and clicks it. Both paths skip the question of whether a real touch on that text would land on something clickable. A TextView's performClick fires its own listener. If the handler lives on an enclosing layout, the direct click on the label would probably miss it. The id-based click also ties the test to layout ids rather than to what the user reads.

Other tests in the project are moving to a shared Taps.tap(View root, String text) helper, so I want the same approach here and not a better local click. Every press becomes Taps.tap on the activity's decor view with the visible label. That covers the entry point on main, the empty-keyword "搜索", the real search, "清空" and the hot word "领券中心". The local click method goes away because nothing uses it any more. The R import is no longer needed, so Taps is imported instead. find stays, because it is still used to get the EditText and type "感冒". Whether the TextView import is still needed depends on what find and the rest of the file use, which I still need to check.

One point needs care: "搜索" has to resolve to the right target on each screen. On main it should open SearchBoxActivity. On the search screen it should trigger the search action, and with an empty keyword it should leave SearchBoxActivity on top. The existing assertions already cover these outcomes. They check the activity types, the "data" extra of "感冒", that "历史搜索" disappears after "清空", and that the hot word opens CouponCenterActivity. They need no change.